SPARQL query bodies and updates type their graph references as datalog tuple table names. This covers the FROM / FROM NAMED and USING / USING NAMED dataset graphs, the WITH graph of DELETE/INSERT, and the source and target graphs of graph updates. In SPARQL these are graph IRIs, so callers have to reach into the datalog package to build or read a plain query. I want all of these typed as ordinary resources across the mutable and immutable query bodies, the updates and the walker. I also want the printed query text to keep each dataset graph clearly separated from the clause that follows it.

Today the mutable query body keeps m_datasetDefaultGraphs and m_datasetNamedGraphs as lists of TupleTableName and returns those lists directly from the getters. Callers edit the query by mutating these lists in place. When printing, the body loops over each list, writes "FROM " or "USING " (or the NAMED variants, depending on asFromNamedGraphs), and then calls toString on the graph. It then writes "WHERE " without emitting any separator after the graph itself. Unless TupleTableName's own toString ends in whitespace, the last graph name probably runs straight into the following keyword.

The root issue is a type mismatch. A dataset graph in SPARQL is an IRI, which belongs with the expression-level Resource, not with datalog tuple tables. I will switch to Resource everywhere these graphs appear rather than keeping TupleTableName and converting at the edges. Converting at the edges would leave the QueryBody interface exposing a datalog type and would force every consumer to translate. Resource already sits in the expression package that this class imports from, and it probably supports toString(prefixes, consumer) and accept on visitors in the same way. While I am rewriting the print loops, I will emit a space after each graph so the output no longer depends on how the graph name prints itself.

The rest has to move in lockstep. The QueryBody interface getters need the new type, and ImmutableQueryBody needs its fields, constructor and javadoc updated. Its null-to-empty handling should use Resource.EMPTY_ARRAY. ImmutableQueryBody compares dataset graphs by reference, so Resources passed in must be interned objects. LogicWalker.visitQueryBody iterates the new type. DeleteInsertUpdate's m_with, its factory and the InterningManager4 type parameters change, while a null with still hashes as 1. GraphUpdate's source and target graphs change too. Parsers and any other builders of these objects probably still need a look.

Tests should cover printing a query with several FROM and FROM NAMED graphs, and an update with USING and USING NAMED graphs. Each graph should be followed by a space before the next clause, and the text should contain no run-together tokens. Tests should also check that an empty dataset prints straight to "WHERE ", and that the walker visits every dataset graph.